HTML cards interfere with each other. Every HtmlCard shares one card index, so when an end card and a start card both exist, whichever was built last decides what the other loads. If a campaign has no card at the requested index, closing crashes instead of closing. Also, a close triggered from the page's JavaScript runs on a WebView thread, not the main thread, which the close path expects. Each card should load its own card, a missing card should just close the view, and closes from page scripts should run on the main thread.

Today HtmlCard.cardIndex is static. The constructor that takes an index writes it, then calls loadCard, which reads it back. Building a second card therefore changes the index the first card uses later in createView. The fix is to make cardIndex an instance field, set in the constructor before loadCard. I also have to reword the comments that describe the shared index, including the one on the unloaded constructor, which should now say that showContent loads at index 0.

When the campaign lacks the card, `card` stays null. closeCard then calls card.getPosition() and throws, so I guard it with `card != null`. A null card falls into the end-card branch and still closes. The bridge's closeVideoActivity is a @JavascriptInterface and is called on a WebView thread, yet it calls closeCard directly. I want the close to post to a Handler on Looper.getMainLooper(), so it follows the same path as the close button without touching views off the main thread. Checking the thread inside closeCard itself would be less clear, so I only route the JavaScript entry point.

The test builds an end card at index 2 and then a start card at index 1. It asserts that the end card still loads position 2. The html campaign has no start card, so showing it should close on the main thread. An ImageCard shown in the same test adds a second close. Then I call closeVideoActivity from a plain thread, wait for the third close, and check it was recorded as "main".